Several names in the EPG canvas code say something other than what the value holds, and that makes the drawing and touch paths hard to follow. The scroll-position singleton is stored in a field called "textMetrics". The info handler passed into load is called "settings". The tap-dispatch loop's stop flag is called "interleave", and one gesture callback's parameter is "arg0". I want these names to say what the values are, with no change in behaviour.

In EpgCanvasState, the constructor stores ScrollPosition.getInstance() in a field named textMetrics. draw() then uses it only through getX() to offset the loading text horizontally, so "scroll" is the accurate name. In load(), the EPGInfoHandler parameter is named settings. That clashes with ChannelSettings, the type of the station parameter next to it, and the value is only forwarded to CanvasRow.setup. I'll call it infoHandler. Both are private or local names, so nothing outside the class should be affected. I'll still search the file for any other use of textMetrics before renaming it. I'm not adding getters or restructuring anything, because the goal is readability without new surface.

In CanvasGestureListener, the loop over owner.canvasStates stops once state.onTouch returns true. The German comment says the loop aborts once a row has handled the tap, so "consumed" describes the flag much better than interleave. onShowPress's arg0 becomes event, to match the other callbacks. The loop condition, the assignment and the unconditional return true all stay the same. There is no new logic to test. The existing behaviour worth checking is that a tap stops at the first state that consumes it and that the loading text still draws at minus the scroll X. After renaming, I'll recompile to confirm no stale references remain.